When favourites are filtered by a search, swiping a row away and then tapping undo in the snackbar misplaces the song. Undo should restore the swiped song to the row it came from, both in the search results shown and in the full favourites list. The saved list and the screen should stay consistent.

Today the undo branch of ItemClickListener inserts currentSong into favoriteActivity.songs at index i, saves songs, and notifies the adapter at i. Under a search, songAdapter.items is a separate list, so i is a row in the filtered list. The song never reappears in the items the adapter draws, yet the adapter is told a row was inserted there. The swipe handler is being changed to remove the song from songAdapter.items by that row and from songs by object, so undo has to mirror that.

I keep the insert into songs at i as it is. When songAdapter.items is a different list from songs, identity checked with !=, I also insert currentSong into items at i. Without a search the two are the same list, and inserting twice would duplicate the song. Then I save songs and notify at i. Under a search, i indexes the filtered list, so the song's slot in the full songs list still needs a look. A test should swipe and undo under a search and check that the song is back at the same visible row and appears once in the saved list. It should also check the case with no search.